With compose service completion switched off, basic completion in a probable compose file can still open the service popup, because only the popup option is checked. The popup path stops other contributors' items. Turning off service completion should disable the popup too.

Today `shouldShowPopupOnBasicCompletion` looks only at `popupOnBasicCompletionEnabled` before checking that the document is backed by a probable compose file and that the caret is at an empty insertion point. So the popup option stays active even when the master `serviceCompletionEnabled` switch is off. The popup is a sub-feature of service completion and stops the other contributors' items, so leaving it on while the parent is off hides ordinary completions for no reason. I fetch the settings instance once and return false unless both flags are true. This keeps the gating in the one predicate every caller uses. Resetting the popup flag whenever the master is toggled would be the other route, but that would silently drop the user's saved choice.

The test covers the exact case: service completion off, popup still on. It builds a `HostEditor` on docker-compose.yml at a real insertion offset after the busybox line and asserts the predicate returns false. The existing check that the popup marker does not appear in output stays in place. The docstring also has to name both settings.